The homepage activity no longer builds against the current application and cart helpers, which are now Kotlin-style singletons exposing properties rather than Java getters, nor against the newer Material components library. It needs to compile again, with the cart badge still showing the current cart count and the launcher badge still cleared on resume. Two behaviours are also wrong. On a light navigation bar colour, the dark-icon flag is toggled rather than set, so it can switch off. And the bottom navigation label padding reset probably no longer finds its labels.

Today the homepage activity reaches its singletons through getter calls. It uses CartSettings.getCurrentNumber() in both the order-number broadcast receiver and onPrepareOptionsMenu. It uses BaseApplication.getContext() for ShortcutBadger.removeCount in onResume, and BaseApplication.getInstance() to load favorites for the native favorites fragment. Other callers are moving to BaseApplication.context and BaseApplication.instance, and the cart helper is now a Kotlin object, so these accessors probably no longer exist as methods. I switch to property access: CartSettings.currentNumber, BaseApplication.context and BaseApplication.instance. The values are the same, only the syntax differs, so the badge logic keeps its shape.

The navigation bar code is a real bug. When the colour is not dark, it combines systemUiVisibility with SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR using xor. If the flag is already set, for example because this code ran again or the theme set it, xor clears it. The bar then gets light icons on a light background. Using or makes the operation idempotent, which matches the intent: on a light colour, the flag must be on. I leave the dark-colour case alone, since this branch only handles the light case.

The bottom navigation helper looks up R.id.largeLabel inside each BottomNavigationItemView. With the upgraded Material library, the item views probably use navigation_bar_item_large_label_view instead. The safe cast to TextView would then quietly yield null, and the padding reset would never run. I point the lookup at the new id and keep the safe cast, so items without a large label are still skipped and nothing crashes.

Other files need matching updates, such as the web fragment, search, theme utilities and settings. It is worth checking that nothing else in the project still uses the old getter names or the old label id. A test should pin down three things. First, the cart badge equals the cart count after an "updated-order-number" broadcast. Second, applying a light navigation colour twice still leaves the light-navigation flag set. Third, bottom navigation large labels end up with zero padding.